A tortoise ridden by a mob (such as a marine iguana) with no player nearby does not get slowed the way it should. The tortoise's tick logic treats nearby non-player creatures as if they were the nearest player. Only real players should count for this check.

In the tortoise tick procedure, the nearest-player check queries `LivingEntity.class` over a box of size 10 around the tortoise and sorts the results by distance. Any living thing can come first in that list, probably the tortoise itself or the mob riding it. So a tortoise carrying an iguana far from any player can still be judged to have a player close by. When that happens it probably misses the slowness that should apply.

I will narrow the query class to `Player`. I prefer that to keeping `LivingEntity` and adding an instanceof check to the predicate, because it is the smallest change and matches what the check means. The comment says each nearest-player check runs its own query, so the other checks in the procedure still need a look for the same mistake.

For the test, I summon a tortoise at 200.5, 65, 0.5, well away from the earlier tortoises, and mount a marine iguana on it. After one tick it should have `SLOW`. The existing stopped and free assertions should keep passing.